When the user has opened the settings tab and then returns to the folders tab, tapping a favourite to open it in the translate tab can leave the wrong tab visible alongside or instead of the translation. Opening a favourite should always show the translate tab, alone, with the favourite's text translated, whatever order the tabs were visited in.

In MainNavFragment, tabs are kept and switched by hiding and showing them. To find the current tab, showFragment uses findFragmentById(R.id.contents), and onBackPressed does the same. That call returns the tab that was added to the container last, and that tab may be hidden. If settings is visited before folders, settings is the tab added last. When showTranslation then switches tabs, the code hides settings, which is already hidden, and leaves folders visible beside the translation. Back presses also go to a hidden tab. My fix is to look up the shown tab instead, the last fragment in the contents container that is not hidden, in both places. I am keeping the hide/show reuse and not replacing tabs, because the existing design keeps created tabs alive on purpose.

The test should visit settings and then folders before tapping a favourite. It should then assert that the list of visible fragments in the nav's child manager is exactly the translation fragment. A check that only the host is hidden would miss any other tab left visible.